The deferred step that reveals the progress indicator on ad fragments runs as a generic fragment task and relies on unclear lifecycle and indicator calls. It should instead run exactly when the expand animation finishes. It must use the standard AndroidX lifecycle check and the indicator's normal show behaviour, so that the timing is right and the code is readable and maintainable alongside its sibling progress logic.

Today DeferredProgressShow extends FragmentTask, and its execute(TaskContext) does the work. It checks that the fragment has a view, is added and is not removing. Then, if the LinearProgressIndicator is attached to a window, it casts the fragment's lifecycle to androidx.lifecycle.Com5_2 and calls finally_.throws_(COM3_2.CREATED) before calling super_() on the indicator. The names are unclear. The intent, going by the class comment, is "lifecycle at least CREATED, then show". Tying the reveal to a task scheduler also disconnects it from the expand animation it is supposed to follow.

I'll make the class an AnimatorListenerAdapter and move the body into onAnimationEnd(Animator), so it can be attached straight to the expand animator. I keep the same guards in the same order. I replace the cast with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) and replace super_() with show(). ProgressRunnable gets the same lifecycle rewrite and an app.motion.AnimUtils import. Whatever code currently builds and schedules DeferredProgressShow as a FragmentTask needs to register it as an animator listener instead, and I still need to find those call sites.

The edge cases matter because onAnimationEnd also fires when an animation is cancelled, so the view, added, removing, attachment and lifecycle guards must stay. A test should confirm that show() is called only when all the conditions hold. It should also confirm that show() is skipped when the fragment is detached, removing, has no view, or has an unattached indicator.